The adapter registration in InteractMsgRouter goes through cryptic one-letter methods (K, d, e, P). That makes it hard to see how notification items are bound to their builders and how types are chosen. The adapter API should have readable names, and this router should use them, with no change in behaviour.

Right now the router registers NotificationItem with K, binds four builders with d (likeMessageFactory, mentionItemCreator, memberNodeBuilder, itemBuilder), and attaches TypeCodeSelector with e. It then registers EmptyData, FooterItem and DescItemData one-to-one through P. The names say nothing. The comment above the call already has to spell out how type codes map to builder positions, which shows how easy this is to misread. I'm renaming the adapter methods to register, to and withLinker, and making register cover both the one-to-many start and the direct class-to-builder overload. Adding readable wrappers next to the old names would leave two vocabularies, so I'm replacing them instead.

The builder order passed to "to" has to stay exactly as it is, because TypeCodeSelector picks a builder by index. The comment's mapping, "follow/you" to 3 and unknown types to 2, depends on that order. The adapter class, the builder chain it returns, and every other call site of K, d, e and P probably need the same rename, so I still need to check them. A test should confirm that each NotificationItem type code still resolves to the same builder, and that EmptyData, FooterItem and DescItemData still resolve to emptyBuilder, footBuilder and likedBuilder.